When a user opens the new-friends screen from the friends tab and accepts the only pending friend request, the accepted requester should disappear from the list, and the empty-state view should appear. This flow needs a regression test, since a stale row or a missing empty state would leave users unsure whether the acceptance went through.

The existing social friends tests already cover sending requests and checking the student list through tasks. They do not cover the user path of reaching the new-friends screen through MainActivity's friends tab (the tuijian button, then newfriend_layout) and accepting a request there. In this path, accepting runs an async acceptance and probably a reload of the list. If the reload is skipped, or if the adapter isn't refreshed, the accepted row could stay visible, or the empty_content_view could stay hidden. I can't be sure which behaviour the app has today without running it. So I'll write the test to pin down the outcome rather than the mechanism.

The test logs in as two users, sends a request from 小明 to 小红, and relogs as 小红. It then opens the screen through the tab exactly as a user would, and clicks receive_btn on the 小明 row. It must wait for both pending tasks, the acceptance and then the list fetch, before asserting that the row for 小明 is gone and that empty_content_view is VISIBLE. Since this is the only request, the empty state is the case that matters. The test needs assertNull to be imported.